Building an OfferGiftTable row from a cursor fails when the query does not select the optional giftCount or idParent columns. Such rows should load fine, with those fields left at their defaults, so projections that omit these columns can be used without crashing.

Right now the row builder reads "isDeleted" and "TimeStamp" directly. For "giftCount" and "idParent" it only checks cursor.isNull before reading. If a query's projection leaves either column out, getColumnIndex returns -1. Passing -1 to isNull then probably throws, or at best behaves in an undefined way. So a null check alone is not enough: it guards against a null value but not against the column being missing.

I'll add a getColumnIndex(...) >= 0 test ahead of the isNull check for both optional columns. Short-circuit evaluation then skips the read entirely when the column is absent, and giftCount and parentId keep whatever defaults they already have. The alternative, getColumnIndexOrThrow, would still throw, which is exactly what I'm trying to avoid. I'm not touching isDeleted or TimeStamp, because they are treated as always present. A test should build a cursor without giftCount and idParent and confirm that the row loads with default values. It should also confirm that a present non-null value is read and that a present null value is skipped.